In EntityListReader, the parameter of load() is named loader, but it is a SceneData (the scene being read into), not a loader. The name misleads anyone reading or changing the list-reading code. Rename it so it says what the value is, with no change in behaviour.

Today load(DataInputStream, SceneData loader) stores the argument in the context field, takes gameMap from it, reads a count byte, and builds that many entries. For each entry it reads a type byte. A 1 makes a LinearSegment, and anything else makes a StageEntity. Each is then given the same argument through readFrom(stream, loader). Nothing in this method loads anything from that object. It is the SceneData that the entities belong to. The name loader suggests some reader or factory, and that is wrong. I'm renaming the parameter to scene and using that name at every place it appears in the method.

I considered reading this.context in the readFrom calls and dropping the parameter entirely, but that changes the shape of the code beyond a plain rename. Both refer to the same object, so behaviour is identical either way. The names in EventB are being cleaned up in the same way. No test needs to change, because the read order and the result are unchanged. An existing round-trip read of an entity list should still pass.